When the hospital map is opened through the "hospitalMap" route with both a starting point (fromLat/fromLng) and a destination (toLat/toLng), the map should open centred on the given starting point, with a pin placed there. Right now only the destination case is covered, so a regression could silently centre on the destination or drop the start pin. Users expect to see where they are setting off from. This behaviour needs to be pinned down.

The existing test in this class routes to "hospitalMap" with a destination and checks, by reading the map's private "cameraPosition" and "markers" fields through reflection, that a pin exists at 31.23, 121.47. Nothing yet exercises the case where the route parameters also carry fromLat and fromLng, so whatever MapActivity does with a supplied start is unchecked. I expect the camera should target the start and a marker should sit there. Whether the activity already does that still needs a look; if it only handles the destination, it will need a change as well.

I'll mirror the existing test rather than invent new plumbing: set PushStateManager state to 1, grant fine and coarse location, launch through RNAppNewModule.startActivityForRouter with a JSON string carrying destination "Main Clinic", from 31.20/121.40 and to 31.23/121.47, then build the started MapActivity. The MapView has to be measured and laid out at 1080 by 1920 and the main looper idled, otherwise camera and marker state probably aren't settled. Granting location matters because with a device location available the map might prefer it; the test must show that an explicit start wins. The assertions pin the camera target to exactly 31.20, 121.40 and require some marker at those coordinates. I deliberately pass coordinates as strings, as the router sends them, so parsing is covered too.